The old-API expense DTO code is confusing to read. The array parsed in the expenses list adapter is named as if it held trips, and the expense ID line ends with a stray extra semicolon. Please tidy these names so the code says what it handles, without changing parsing behaviour, to match similar naming cleanups in the other old-API DTOs.

In `arrayListExpensesDTOAdaptor`, the response string is parsed into a `JSONArray` called `jArrayTrips`. Each element is then passed to `expenseDTOAdaptor` and collected into `listExpenses`. The name probably comes from the trips adapter, and it misleads anyone reading expense code. In `expenseDTOAdaptor`, `setIdExpense(jObjConfig.getInt(ID_EXPENSE));;` has an empty statement that does nothing but looks like a typo. I rename the local array to `jArrayExpenses` in all three places: the declaration, the loop bound and the `getJSONObject(i)` call. I also drop the extra semicolon. This is the same kind of cleanup as renaming the static `temp` to `entityAssociations` in the favorite DTO.

Both edits are local. The variable never leaves the method, so no callers change. The empty statement had no effect, so the catch that sets the ID to -1 works the same as before. I keep the work to renaming and leave the logic alone. A test should parse a JSON array of several expenses and check that the list has the same count and the same IDs. It should also check that an element without an ID still gets -1.